Reading the store state in the tag filter reset listener still requires an explicit cast to AppState, even though the store's state is already typed. The redundant cast and its import add noise and should go, matching how other call sites read the state.

In ResetToggleListener, the handler builds updatedCategoryCycles by casting AppStore.store.state to AppState and then copying mapState.tagFilters into a mutable map. Other call sites are also dropping the same cast, for example in the category adapter and the splash screen. Some adapter code already reads AppStore.store.state.userState without any cast. That suggests the store's state is typed as AppState, so the cast does nothing at runtime and only keeps the AppState import alive.

I'll read mapState.tagFilters directly from AppStore.store.state and remove the AppState import, since nothing else here seems to use it. The loop over filterItem.categoryIds and the FilterAction dispatch stay the same. The compiler is the real test here: if the state were not typed as AppState, this would fail to build, so a clean build confirms it. The existing behaviour of the reset toggle should stay the same.